When a scheduled event comes back from the API with no place attached, converting it into a cached event should not fail. Such an event should still be cached, with its title intact and a blank place id, so it can appear in the schedule. The behaviour needs a regression test so events without a venue keep working.

The API model ScheduledEventCollectionQuery.Item reaches the cache through the toEventCache extension in the domain events package. In the item I want to test, the place field, and probably several others, is null; only the flag, the title "Open" and the Sys1 id "e9" are set. I need to confirm how toEventCache treats a null place today. If it dereferences the place or force-unwraps it, these events either crash the mapping or get lost. The behaviour I want is that the mapping builds a Place with an empty placeId and keeps the title, so the rest of the pipeline, such as toFilteredSortedMap, can keep treating every cached event the same way. That is why I prefer a blank place over making the place itself nullable on EventCache: a nullable place would push null checks into every consumer.

The test builds the Item directly with nulls in the other optional slots, runs toEventCache, and checks the pair of place.placeId and title against "" and "Open". It lives with the existing event-rule tests and needs imports for the query class and toEventCache. If the mapping does not already default a missing place to a blank one, I adjust it there as well.